In the procedure that spawns no-AI dungeon mobs by mob influence, the blaze branch behaves differently from every other branch. When the influence is blaze, the special blaze variants and the vanilla blaze are summoned as ordinary mobs. They can move, attack and be killed, and they are not on the dungeon mob team. Other influences, such as the dread mobs, spawn frozen, invulnerable mobs on the dungeonmobs team. Blaze-influenced spawns should match: invulnerable, without AI, and on that team. The code comments should then no longer describe blazes as the exception.

In the blaze branch of MobInfluenceSpawnMobNoAIProcedure, the code runs a summon command at x + 0.5, y, z + 0.5 through the server's command manager. The command source has permission level 4. A random value picks one of the specialmobs blaze variants: cinderblaze, conflagrationblaze, emberblaze, hellfireblaze, infernoblaze, joltblaze or wildfireblaze. If that path isn't taken, the else branch summons minecraft:blaze. Every one of these commands ends at "~ ~ ~" and carries no NBT. So these mobs spawn as normal hostile blazes, which defeats the purpose of a procedure whose name says NoAI.

The comment in the dread branch says the cause directly. It reads "Like the other non-blaze summons, the dread mobs are spawned with Invulnerable, NoAI and Team:dungeonmobs set in their NBT." The blaze commands were simply never given that compound. The fix is to add the same tag, {Invulnerable:1b,NoAI:1b,Team:dungeonmobs}, to each blaze command string.

I'm keeping the command-string approach and not spawning entities directly. Creating the entity, setting flags and joining a scoreboard team through the API would be a larger change. It would also need the specialmobs entity types resolved in code. Every other branch already relies on summon NBT, so the string edit keeps the file consistent. I'm also not factoring the shared NBT into a constant. That would touch many branches outside the blaze block, and this change only needs to bring blazes in line.

There are eight summons to update, and I need to catch all of them. That is the six Rand < n branches, the Rand <= 7 branch for wildfireblaze, and the vanilla blaze in the else. Missing one would leave an occasional live blaze that is hard to spot. The Team:dungeonmobs field only takes effect if a team with that name exists. The other branches have the same dependency, so this adds nothing new, though where that team gets created probably still needs a check. One small oddity: the last branch uses Rand <= 7, unlike the other strict comparisons. I'm not changing the selection logic here, only the spawned NBT.

The dread comment becomes inaccurate once blazes follow the same pattern. I'll reword it to "Like the other summons", so readers aren't pointed at an exception that no longer exists. Nothing else in the file should need to change. The command source, position and permission level stay as they are.

For testing, set MobInfluence to blaze and run the procedure repeatedly, with specialmobs loaded and with it absent. Check that every spawned blaze, vanilla or variant, stands still with no AI. It should take no damage and report membership in the dungeonmobs team. The special variants are rarer per roll, so the test should either force each Rand bucket or run enough times to hit all eight summons. A regression check on another influence, such as wither or dread, confirms those branches still behave the same.